The app's shared helper class in the com.huawei.secure.android.common.ssl package has an unreadable name, d_2. Every call site, including the handicap label builder in ScanConditionEditActivity, reads as noise. The class needs a descriptive name so that readers can tell these calls are app helpers.

ScanConditionEditActivity builds its value labels from -18 to 18 steps of 0.25. For positive values it prefixes "+" using d_2.A("+", fmt), which appears to join two strings, and the raw fmt is kept as the value. The class javadoc already calls it an app-side bag of small helpers, such as string joins, URL path segments, logging and view set-up. It says it is not Huawei code, yet the name d_2 says none of that. I'm renaming the class to a name that reads as app helpers. I'm keeping its package and its short method names (A, i, c, k and so on), so this change stays a pure rename and touches as little as possible.

The rename has to reach every caller. This one uses an import. Others use the fully qualified name: the chat fragment, adapters, click listeners, MainActivity, PredictionUtils, TaggedHandler and more. Some callers are probably not found yet, so a project-wide search for d_2 still needs a look. The private constructor and the javadoc wording change along with the class. The behaviour is unchanged. A simple check that the project compiles, and that the positive labels still get the "+" prefix, covers it.